The sign-up screen's data binding code declares the validation-results map as `androidx.collection.a_2`. That name is unclear and does not match the map type the view model hands out, so the binding is typed against the wrong class. It should be declared as the standard `androidx.collection.ArrayMap<Integer, ValidationResult>` so the screen compiles cleanly and inline field errors keep refreshing. The other auth and profile screens need the same fix.

Today `SignUpScreenBindingImpl` uses `androidx.collection.a_2` in three places. It is the generic argument of the `ObservableField` in `onChangeVmValidationResults`. It is the raw type of the local `validationResultsValue`. It is also the field type read from `vm.getValidationResults()` inside the `0x210001L` dirty-flag branch. That branch calls `updateRegistration(16, ...)`, and when a new map arrives, `onChangeVmValidationResults` sets `0x10000L` in `mDirtyFlags`, which refreshes every inline error. The unclear name is the problem: it probably does not line up with what `getValidationResults()` returns, which I take to be an `ObservableField` of `ArrayMap<Integer, ValidationResult>`. I need to confirm that on the view model.

The fix is to name `ArrayMap` wherever `a_2` appears and leave all dirty-bit logic untouched. Loosening to a wildcard or a raw `Map` would hide a real type mismatch rather than fix it. I keep the local `validationResultsValue` raw, as it is now, so its reads behave the same. The identical substitution is needed in the profile, age verification, reset password and sign-in bindings, including the casts in their `onFieldChange` switches. Any other files that mention `a_2` still need a look. A test should check that the project compiles and that setting a fresh map on `validationResults` still marks bit 16 and updates the inline errors.